EnelXNETManager is harder to read than it needs to be, and it has no behaviour problem. Its permission list and its scan-callback map are declared at the top of the class but given their values in a static block at the very end of the file. A reader has to scroll to find what they hold. Three failure callbacks also hold a private getCause helper with a conditional whose two branches return the same thing. The class should be easy to follow top to bottom, with no dead logic. Behaviour must stay exactly as it is now.

Right now sPermissions and sScanCallbacks are declared as static final fields with no value. A static block at the bottom of the class fills them in. The permission array holds INTERNET, ACCESS_FINE_LOCATION, ACCESS_NETWORK_STATE and WAKE_LOCK, and the map is a new HashMap. The comment that explains the permissions sits inside that block, far from the field it describes, and sScanCallbacks already has its own Javadoc next to the declaration. I want each field's value next to its declaration, with the permission comment turned into Javadoc on the field. That matches how sScanCallbacks is already written up.

I'm using inline initializers rather than moving the static block up near the fields, because both values are single expressions and a block adds nothing. Moving them changes nothing when they run. Both are static final fields with constant-expression-free initializers, so they are still assigned during class initialization. The array order and contents stay the same, and nothing else in the class depends on the order of static initializers that I can see from these fields. The closing brace of the validation method right above the old block has to stay, so only the block itself goes.

The getCause helpers in the three anonymous callbacks read failure.getCause() into a local and then return failure whichever way the null check goes. So the method always returns its argument. I'm reducing each one to a plain return of failure. I'm not changing them to return the real cause. That would change what callers receive, which is a behaviour change outside this cleanup. The helper stays in place so its call sites don't move.

A related file now types the headers parameter of ChargingPointsCall.onCompleted as Map<String, String>. It fits the same tidying, and this class doesn't need anything from it. To test, check that the permission check still asks for the same four permissions. Also check that a failure delivered to those callbacks still reaches the caller as the same QAPIException instance. Starting and stopping a scan with one callback should still find its entry in sScanCallbacks.